The playlist manager service carries needlessly roundabout code: a status reader with an unused default variable, a boolean helper built through an if/else flag, and a null check on the input playlist that leaves resources unset and silently skips expansion. It should read plainly while keeping the same observable behaviour for callers.

Today readStatus sets a local default to UNKNOWN that is only ever returned unchanged at the end, and isExpanding assigns a flag through an if/else only to return it. Both can return their value directly: UNKNOWN when the preferences are missing or lack the STATUS key, and a plain comparison against EXPANDING. In the expansion branch, the resources are fetched only when inputPlaylist is non-null and are otherwise left null, which makes the whole block skip. The expander then dereferences inputPlaylist.id and inputPlaylist.name, so the null test is tangled with the resources test.

I want to fetch the resources unconditionally and keep only the res null check. The risk is that a null inputPlaylist would now fail on the dereference instead of being skipped. This is probably ruled out by the earlier branch that returns, but I still need to confirm that this path cannot be reached with a null playlist before I drop the guard. The sibling manager has a similar dead check, where a freshly created loader is tested for null, and it gets the same cleanup. Tests should pin down that readStatus returns UNKNOWN without a stored key and returns the stored value when one exists, that isExpanding is true only for EXPANDING, and that expansion still runs for a valid playlist.